Message classes in the voxelgo network messages package still extend the old `Message2` base class and take `Message2` in their `readFields` overrides. The client library's base message type is now `Message`, so these classes must target that type to keep compiling and decoding correctly.

DungeonHistory imports `com.prirevik.net.client.Message2`, extends it, and overrides `readFields(MarkableInputStream, Message2)`. Its private `readFrom` helper passes `this` cast to `Message2` into `readFields`. The base type being renamed to `Message` leaves the supertype, the override signature and the cast pointing at a name I expect to disappear. If the parameter type in the override stayed `Message2` while the parent declares `Message`, the `@Override` would fail to match, so all three references have to move together.

This is a mechanical rename. The field-decoding body stays untouched, including the early `return true` on an empty stream. The same swap is needed in every sibling message class, such as HeroHired, ErrorResponse, BlockedList and ABTestGroups, whether they import the class or use the fully qualified name. Other users still need a grep for leftover `Message2` references. A test should round-trip a DungeonHistory, including an empty body, to confirm decoding still works against the renamed base class.